The content commit path in ContentInputConnection is hard to read. It uses a bare parameter name `i` and the magic number 25 for the API check, and it casts its callback to ContentReceiver, so any other CommitListener would fail. I want it clearer, and usable with any listener, while doing exactly what it does now.

Right now `commitContent` copies `this.callback` into a local CommitListener and then casts it to ContentReceiver before calling `commitContent(committedContent, i, bundle)`. The cast is not needed if CommitListener itself declares that method, which I still need to confirm. It also ties the wrapper to a single implementation: any other listener would throw a ClassCastException. I'll call the method through `this.callback` directly and drop the cast. I'll rename `i` to `flags` to match how ContentReceiver reads it, and replace the literal 25 with `Build.VERSION_CODES.N_MR1`, which matches the numbers used elsewhere.

Behaviour must stay the same. The listener still gets null when `inputContentInfo` is null or the SDK is below N_MR1. If the listener returns true, the method returns true. Otherwise it falls back to `super.commitContent` with the original info, flags and bundle. The sibling files get the same constant cleanup. A test should check four things: that null is passed on older SDKs, that null is passed for null info, that the super fallback is used when the listener declines, and that a plain CommitListener, not a ContentReceiver, works.